Several item-decoration provider factories in the DI layer have names that don't match what they supply. FollowFragmentComponentImpl pulls its decoration from ClassifyItemDecorationFactory, even though that factory delegates to HomepageTabModule.provideItemDecoration. Its own comment has to warn "despite the name". The factories should be named after the module they delegate to, so wiring reads correctly and is not misread during maintenance.

Today FollowFragmentComponentImpl builds itemDecorationProvider by wrapping ClassifyItemDecorationFactory.getInstance() in DoubleCheck.provider. The factory's doc comment says it actually delegates to HomepageTabModule.provideItemDecoration and not ClassifyResourceModule, so anyone reading the component is misled about where the decoration comes from. The same problem shows up elsewhere. ItemDecorationFromV7Factory, DecorationFactory, ListItemDecorationFactory, SpacingDecorationFactory, LeakWatcherFactory and LiveAudienceItemDecorationFactory all hide or misstate their source. I'm renaming them as a batch instead of only adding comments, because a name that needs a "despite the name" caveat will keep causing confusion.

For this file, only the import and the getInstance() call change to HomepageTabItemDecorationFactory. The DoubleCheck wrapping, the singleton INSTANCE access and the behaviour of throwing on a null result stay the same, so injection behaviour doesn't change. Every other caller of the old class names has to be updated in the same change or the build breaks. A test should confirm that FollowFragment still receives the decoration produced by HomepageTabModule.provideItemDecoration, and that the same instance comes back across repeated injections.